The shared helpers that check screen orientation and write fullscreen width and height into bid request imps have vague names ("common enabled", "add common"). Call sites then name the result "flag", "commonSupported" or even "isSecure", which hides what the value means. The names should say that this is about orientation and screen size.

In BaseBidRequest, isCommonEnabled() returns true when the application configuration's orientation is landscape. addCommon(landscape, w) writes w and h in dp from displayMetrics, with the long side as the width in landscape. The parameter name and the KDoc already say this, but the function names do not. Callers copy the vague name, so the HyprMX source holds the result in "flag" and PubMatic in "isSecure", which is misleading. I'll rename them to isLandscape() and putScreenSize(), and rename the locals at each call site to "landscape".

Behaviour must not change. Each imp still reads orientation once and passes the same value to every size entry, so a banner and its format entry cannot disagree. The KDoc reference to addCommon and the PubMatic comment need updating too. I still need a search for other callers, such as the video imp in OrtbBidRequest. An existing serialization test comparing portrait and landscape w/h output should pass unchanged.